The "token not installed" screen still depends on the old shared helpers in the `common` package for analytics, view styling and post-back coachmarks. This screen should report its install click, page view and resume/pause events through the app's current tracking events. It should also mark its status text as a heading for accessibility, and run the standard after-back-press navigation hook, so it behaves like the rest of the app.

Right now `ITokenNotInstalledActivity` reaches into static helpers for most of its side work. `finishInstall` tracks `TrackedEvent.CLICK_TOKEN_INSTALL` through `ScreenNavigator.analytics`, and `showPage` tracks `PageNames.TOKEN_INSTALL` and styles `statusView` with `ViewStyler`. `onBackPressed` shows a coachmark, and `onResume`/`onPause` forward to the same analytics object. I'm moving each of these onto its replacement. The click becomes a `TrackEvent.ClickEvent("token_install", "click")` sent via `trackEvent`. The page name becomes the literal "token_install". Resume and pause become `TrackEvent.OnResume(this)` and `TrackEvent.OnPause()` sent through `postEvent`. The status view becomes a heading via `AccessibilityHelper.INSTANCE.setHeading`, and the coachmark call becomes `NavigationHooks.afterBackPressed(this)`. I'm assuming `trackEvent` and `postEvent` are available from `BaseActivity`. I need to confirm that before relying on it.

The generated `ITokenNotInstalledActivity_` subclass also changes. Its primary button now calls `finishInstall()` and its secondary button calls `goBack()`. Its starter passes `intent` and `lastOptions`. So I need `goBack` to exist on this class, and I need to check that `finishInstall` is public. A test should pin down three things. A primary click emits the install click event and finishes with `RESULT_OK`. `showPage` tracks "token_install" and sets the heading. Back press invokes the navigation hook.